Pull-to-refresh on the follow screen breaks when the concernDynamic endpoint returns code 2041 with an empty result. The header code expects at least one user entry. An empty success should keep the current header and stop the refresh spinner, and a test should cover this case.

In FollowFragment's handler, every code turns off the swipe refresh. It then takes base.result.get(0), serialises it back to JSON with Gson, and reads it as H5UserInfo to fill the header. Nothing checks whether result has entries, so an empty list throws, and the comment in the handler even notes this. The smallest fix is to break out of the 2041 case when result is empty. The header views then keep what they already show. I prefer that to clearing the header or showing an error, because a valid reply with no data should not erase a name we already have. Setting refreshing to false happens before the switch, so the spinner still stops. I'll also update the comment.

For the test, I reuse the existing FollowTest case that waits for "用户1007". I save the current concernDynamic handler, swap in a reply of 2041 with an empty result, and call onRefresh. The test waits for the SwipeRefreshLayout to stop refreshing and asserts that the name is unchanged. The original handler is put back in a finally block so later tests are not affected.